On the favorites screen, long-pressing or tapping unfavorite on a saved post should show a confirmation dialog. Confirming should remove the post from the user's favorites, and cancelling should just close the dialog. Today the listener behind that dialog only works with the post detail screen, so the favorites screen can't use it. The flow needs to work from the favorites list, and it must keep logging the same analytics events, "user_removed_favoritedPost" and "user_canceled_unfavoriting", so reporting stays consistent.

UnfavoritePostDialogListener holds a PostDetailFragment and reaches straight into its fields. It uses removeDialog to dismiss, favoritesViewModel to issue the removal, userListener.getUserId() for the user and productId for the product. Then it logs through analytics. The clickType from the constructor picks the branch: 0 confirms the removal, and any other value just dismisses and logs a cancel. Because the type is fixed to PostDetailFragment, the favorites screen (FavoritesFragment2) can't hand itself to this listener.

I'm retyping the field and constructor parameter to FavoritesFragment2. That fragment exposes the dialog and product id through getRemoveDialog() and getProductId() rather than public fields, so I call those. It still offers favoritesViewModel and analytics directly. The removal call on the view model here takes the Post itself in the second position instead of a user id. That is probably so the list can drop the item locally, and I should confirm the ApiViewModel.removeFavorite overload matches. I'd rather retype than add a second constructor or an interface, because this listener exists only to serve one screen's dialog. Post detail probably needs its own path now, and I still need to check whether PostDetailFragment constructs this class anywhere.

The post must be non-null on confirm, since its id is read. The cancel branch doesn't touch the id, so a null post there only reaches the logger. A test should cover both branches. Type 0 should dismiss the dialog, call removeFavorite with the bearer token, the post, the site id, the product id and the post id, and log "user_removed_favoritedPost". Any other type should only dismiss and log "user_canceled_unfavoriting".